The authorize screen has to keep working with the reworked shared toast helper, which now offers short and long centred text toasts. Its toast calls still pass the text by the old argument name. Its certificate-activation handler also force-casts the result payload to a match list with an unchecked cast. Both should go, so the screen builds cleanly and stays type-safe.

In initData, the observers for userPhoneNumber, sendVerificationCode and activateDigitalCertificate all call showShortToast(message = it.message). The shared toast helper has been reshaped so that short and long toasts go through one private show function. The base activity's short-toast wrapper probably no longer takes a parameter named message, so these named arguments need updating. Passing the text positionally removes the dependence on the parameter name, and I would rather do that than put back an alias. The activation observer also casts it.payload to List<MatchVucodeEntity>. That cast is unchecked. If the view model's result type for activation is probably now generic over its payload, I can use the payload directly and drop the cast.

The userPhoneNumber observer still casts its payload to CharSequence?, and I leave that alone for now. The branching on matchList stays the same: under three matches start the activation animation, and three or more open AuthorizeUnBindActivity. I still need to check that the view model declares the typed payload. A test should confirm that three or more matches route to the unbind screen.